Several chat replies misbehave. On the closing question, the "website", "mobile app" and "other help" buttons send the wrong text back to the bot. They do not lock the right buttons, so the user can answer twice or get an unrelated reply. When the payment prompt is scrolled back into view, the "I have a promo code" option can be missing, because a reused row keeps it hidden. After a Facebook login from the chat, every later profile change fires another pages request. Each button should send its own label once and lock the set. The promo option should always appear on the payment prompt. The pages request should go out once.

In the click handler of ChatAdapter, the three final-message buttons look like copies of other cases that were never finished. final_msg_website disables mobileNoInputConfirmChange and categoryConfirmationChooseAnother, then replies with mobileNoInputConfirmChange's text and -140. final_msg_mobile_app disables nothing and replies with categoryConfirmationYes's text and -108. final_msg_other_help disables the want-an-app yes/no buttons and replies with categoryConfirmationChooseAnother's text and -108. So the user's visible choice never reaches MainActivity. The three buttons stay clickable, or the wrong ones get locked, and two of the answers share a code that belongs to a different step.

I will make all three branches follow the same pattern. Each one disables finalMsgWebsite, finalMsgMobileApp and finalMsgOtherHelp, then calls replyToBOTByUser with its own button's trimmed text. Each gets its own code: -153, -154 and -155. Using distinct new codes instead of reusing -108 lets MainActivity tell the answers apart. That means I still need to check that replyToBOTByUser routes these three codes to a sensible next step. If it does not, the bot will just stall.

The promo-code problem is a view-recycling bug. In onBindViewHolder, case 1006 makes paymentActionBox visible but never sets paymentActionPromoCode's visibility. Some other binding path, probably the row that follows a promo code, hides that button. When RecyclerView hands that holder to the 1006 prompt, the button stays GONE. Every binding must set every view it depends on, so I will set paymentActionPromoCode to VISIBLE right next to the box. The existing isExtraEventEnabled check still decides whether the actions are clickable. The regression test takes the holder of the last row, rebinds it to the 1006 prompt's position, and asserts the promo button is visible. The same test still checks the discounted amount that goes to checkout.

For Facebook, the ProfileTracker is kept in a field. Its onCurrentProfileChanged builds a GraphRequest for pages every time it sees a non-null profile. Because it never stops, any later profile refresh sends another request, and the comment says exactly that. I will call stopTracking() as soon as a non-null profile arrives. The early return on a null profile stays before that call, so a logout notice does not end the wait for the real profile. I prefer this over dropping the field, because the field is what keeps the tracker reachable while it waits. LoginActivity's tracker gets the same treatment.

A test should pin down that the pages request is sent exactly once across two successive profile changes. It should also check that a null profile followed by a real one still triggers that request. For the final-message buttons, a test should tap each one and check three things: the user's chat line equals the button label, all three buttons end up disabled, and a second tap sends nothing.